The app runner treats every command-line argument as a UI step, so I can't pick a stub configuration, skip the local stub server, or run offline when launching it. I want `config:<name>`, `server:off` and `offline` recognised as options, with everything else still treated as steps.

Today main joins all of args with newlines into the runapp.steps system property. It has to be a system property because Screen runs in Robolectric's sandbox class loader. The shutdown line already calls stop on a `local` server when it isn't null. So I need main to start a stubs.LocalServer on 8089 by default and keep it as `local`, so that line stops it. The LocalServer constructor may throw, so main now declares throws Exception.

I scan the arguments once. A `config:` prefix sets the stubs.config property from the text after the colon. `server:off` skips starting the server, and `offline` sets runapp.offline. Anything else goes into a StringBuilder as a step. I use system properties, not fields, for the same class-loader reason as the steps. One side effect is a trailing newline after the last step. Whether Screen tolerates that when it splits steps still needs a look. A test should check that option words never show up in runapp.steps and that step order is kept.